The call-seller button in the apartment detail screen asks for the phone permission through a helper class and callback whose names are unclear. The callback's two methods are called `a` and `b`, so nobody can tell which one is denial and which is grant without reading a comment. Switch this screen to the readable permission library API used elsewhere, and keep its behaviour as it is.

Today the click listener in ApartmentResultDetalisFragment calls `d.j.a.a.b_2.a` with the activity, a single CALL_PHONE permission, two nulls and an anonymous `d.j.a.a.a`. Its `a(Context, ArrayList<String>)` shows the Arabic toast that the seller cannot be called without the permission. Its `b()` builds the ACTION_CALL intent. The comment above the call exists only to explain which of these methods is which. The image-picker code in AddApartmentFragment and its consumers is moving to the named API at the same time. This fragment should follow so the permission flow reads the same everywhere.

I am doing a direct mapping. I am not wrapping the old class or adding an adapter, because `Permissions.check` takes the same arguments in the same order and `PermissionHandler` exposes `onDenied` and `onGranted`. I need the two imports. The argument list stays as it is. The toast text and the intent body do not change. The explaining comment can stay, although with real method names it now reads a little redundant. A test should check that a denial shows the toast and places no call, and that a grant fires ACTION_CALL.